The terminal's text hint content is a plain function class, not a composable. Its body calls composable APIs such as CellConsumer and CompositionLocalProvider, so it cannot act as composable content. It should work as real composable content, and it should be reachable from other files in the same module.

Today TextHintContent is a private class that implements the plain function type (NoriaContext) -> Unit. Its invoke calls nc.CellConsumer on the textLength cell and, inside that, CompositionLocalProvider with LocalTheme set to editorData.theme. Those calls belong in a composable context, so the class's type does not match what its body does. The same mismatch is being fixed in the other content classes, such as StickyLinesBox and WindowGridSplitViewContent. They now implement @Composable (NoriaContext) -> Unit with a @Composable invoke, and I follow that same pattern here instead of wrapping the body in a bridge like compose { }.

I make the supertype @Composable (NoriaContext) -> Unit, mark invoke @Composable, and import Composable. I widen the visibility from private to internal, probably so other terminal view code in the module can build it. Every caller that creates or invokes this class needs a check, because they must now pass it as composable content or call it from composable scope. A test should confirm the hint still shows only while the buffer is empty and takes on the editor's theme.